Some screens call the message dialogs as showMessage(activity) { … }, showMessageConfirm(activity) { … } or showOptionPhoto(activity) { … }. Today these helpers exist only as Activity extensions, so those calls do not compile. Both calling styles should work and open the same dialogs.

Right now this file defines showMessage, showMessageConfirm and showOptionPhoto only as extensions on Activity. Each one builds the matching AppMessage type, runs the caller's configuration block on it, and shows it. Callers that pass the activity as a plain first argument get no match. The simplest fix is a plain top-level overload of each helper that takes the activity and block and forwards to the extension. Then the dialog setup lives in one place and both styles behave the same. The AppUtils helpers already follow this pattern, with plain forms such as toastOf and initLayoutOf, so I am matching it.

Each plain form gets its own @JvmName: showMessageOf, showMessageConfirmOf and showOptionPhotoOf. Otherwise the JVM signatures would clash with the extensions, which also compile to static methods taking (Activity, Function1). A test should check that each plain form shows the same dialog as the extension for the same block.